The toolbar tests check that the auto-play button starts and stops, but nothing proves that auto-play actually finishes a game. I want coverage showing that pressing it on a freshly dealt, winnable hand plays through to a win and shows the win message.

The existing tests in ToolbarTest start a table with Table.start(), click R.id.b7 to toggle auto-play, and check things like a second press stopping it. None of them let auto-play run to the end. So a regression where the player stalls or never registers the final move would go unnoticed. I add one test that clicks b7 once and then loops, calling Table.idle(1000) until Sol.win() reports true. The loop is capped at 300 iterations so a stuck player fails the test instead of hanging it. A final Table.idle(3000) lets any pending end-of-game work settle.

The test should pin down two things. First, Sol.win() is true. Second, the latest toast text equals R.string.winthankyou, so the user-visible outcome is checked and not only the internal flag. This relies on the dealt hand from Table.start() being winnable, which the helper probably guarantees through a fixed deal. That needs confirming. No production code needs to change.